One lambda class multiplexes several unrelated behaviours by a kind switch. It mixes browser-state reducers and page translation with a compose-foundation Box placement routine. The Box placement case (kind 2) should live in its own dedicated class. That way the browser-state dispatcher only handles browser logic, and layout placement can be read, changed and tested separately.

Right now the invoke switch in this Function1 has a case 2 that reads the fields differently from the other cases. It treats first as a Placeable array, second as the measurables List, third as the MeasureScope, fourth and fifth as width and height IntRefs, and sixth as the measure policy og0. For each placeable it calls mg0.b with the measurable at the same index, the layout direction, the width, the height and the policy's alignment field. That is Box placement logic with nothing to do with BrowserState or PageTranslator. Sharing one class means the untyped fields get cast to wholly different types depending on kind, which is fragile and hard to follow.

I'm moving the case into its own class, leaving a comment where it used to be, instead of just reordering or documenting the switch. Whoever currently builds this lambda with kind 2 probably needs to construct the new class, and I still need to find those sites. The new class must keep the invariant that placeables and measurables are paired by index, so both lists have the same length and order. A test should check that each placeable is placed with its matching measurable and the same width, height and alignment as before.